In the add-worker screen binding, the listener that syncs the remark input into viewModel.notes is named as if it handled a price field. A comment has to warn readers about this. The listener's name should match what it actually does, so nobody mistakes it for price handling.

Right now the InverseBindingListener called priceInputCallback is attached to remarkInput through ViewBindingAdapters.bindTextChangedListener, and its onChange writes the text into viewModel.notes. The name is misleading, which is why a Javadoc currently says "despite its name". Behaviour is correct, so this is purely a rename. I'll call it remarkInputCallback, after the view it listens to, while the related detail binding's cancelClickListener is being renamed to chatClickListener after what it does rather than after workerMessage. I'll also trim the comment so it just states what the listener does.

The field is private, so I only need to update the declaration and the single use in executeBindings where remarkInput gets its text-changed listener. I should still search the class for any other reference to priceInputCallback so it doesn't break the build. No logic changes. If there's a test, it only needs to confirm that typing into remarkInput still updates viewModel.notes.